The factory that builds SendLikeRepositoryImpl is typed against the opaque names e_2 and a_2 from packages h6 and or. That makes it hard to read, and it does not line up with the standard dependency-injection contracts used across the project. It should be expressed in terms of the ordinary factory and provider interfaces, with construction behaviour unchanged, so it fits alongside the sibling factories moving the same way.

Today LikeStateFactory implements e_2<SendLikeRepositoryImpl> and holds two a_2 wrappers. The source field holds a SendLikeRemoteDataSource, and the field named sessionProvider holds a JalmeZaMapper, as the class comment notes. It is unclear what e_2 and a_2 are beyond their role as a factory contract and a provider. Several sibling factories (LikeStoreFactory, FavoritesRepositoryFactory, ServiceProvider, VisitorListStateFactory) are being moved to dagger.internal.Factory and javax.inject.Provider. Doing the same here keeps the injection graph consistent, so every create() accepts the same provider type. I swap the imports and retype the fields, the constructor and the static create() signature. get() should keep resolving both providers and passing them into SendLikeRepositoryImpl in the same order. I keep the misleading sessionProvider name, because renaming it is outside this step.

What else needs a look is every caller of LikeStateFactory.create or its constructor, probably generated component code. Those callers must now pass javax.inject.Provider instances, or compilation breaks. If any code still relies on e_2 or a_2 being distinct types, that needs checking too. A test should build the factory from two Provider stubs and confirm that get() yields a new SendLikeRepositoryImpl wired with exactly the supplied data source and mapper.